Tapping a notification in the notification center does not reliably mark it as read in the list. It can keep looking unread even though the read sync was requested. Every click should mark it read locally. The first open of a magic link must still keep its item id.

Right now the click listener calls syncMessageRead right away, but it only sets notification.isread to "1" as its very last statement. That ordering exists so the magic.php check can see whether the notification was already read before this click, and strip itemId only in that case. The cost is that any path that leaves the listener before the end never marks the notification read locally. That is probably an early return in one of the type branches, or an exception while building the destination. I could set isread before each exit, but that is fragile and easy to miss when new branches are added.

So I will capture the previous state in a local wasRead at the top, set isread to "1" immediately, and have the magic-link condition use wasRead. This keeps the behaviour the same on a normal click.

A test should cover three cases. An unread magic link opens with itemId intact and ends up with isread "1". A second click strips itemId. A non-magic branch that exits early still leaves isread as "1".